When a reminder is set from a screen opened for a specific pet, the reminder category screen ignores which pet that is. Unless it got a pet argument, it attaches the reminder to the user's first pet. Users with several pets get reminders filed under the wrong pet. The reminder should go to the pet the screen was opened for.

Right now `save()` in `CategoryRemindersFragment` takes `pet?.id`, which comes from PET_PARAM. If that is missing, it falls back to the first non-deleted entry in `userModel?.petProfiles`. The hosting activity is probably started with a "petId" extra when the user comes from a particular pet. The fragment never reads that extra, so the pet chosen upstream is lost. I'll add the activity intent's "petId" string extra as a middle fallback. An explicit fragment argument still wins over it, and the first-pet fallback still applies after it.

An empty string should count as absent. Otherwise a caller passing "" would save against no real pet, so I'll filter it with `takeIf { it.isNotEmpty() }`. The "Add a pet first" toast stays for when nothing resolves. I'll update the class doc to list the new order. A test should sign in a user with two pets and open the screen with "petId" set to the second pet. After saving, the stored reminder should belong to that pet, not the first.